The reader code uses bare integer literals for colours: -1 for the page-bitmap clear colour and 0 when erasing the overlay. Comments are needed to explain what those values mean. Readers of the code should be able to see the colour directly, without decoding ARGB ints in their heads.

Right now `mBitmapClearColor` in `RMSDKReader` is set to -1, with a doc comment explaining that -1 equals 0xFFFFFFFF, which is opaque white. `clearOverlay()` calls `overlayBitmap.eraseColor(0)`, with a comment saying 0 is fully transparent. Both values are correct, but they are magic numbers that only make sense because of the comments next to them. Android already has named constants with exactly these values: `Color.WHITE` is -1 and `Color.TRANSPARENT` is 0. I'll import `android.graphics.Color` and use those constants. That keeps behaviour the same bit for bit and makes the number comment unnecessary. I could define my own named fields instead, but the platform constants are the standard choice.

In `clearOverlay` I'll keep a shorter comment. It still explains why the overlay must be transparent: so the page shows through. Nothing else needs to change, because the int values are identical. There's no new behaviour to test. At most, an existing rendering check would confirm the page background is still white and the overlay still clears to transparent.